A station's icon can be picked in the station's icon section, but its size cannot be changed there. Icons show at one fixed size, which looks wrong next to stations of different importance or on maps with different densities. The icon section should also offer a labelled "图标大小" (icon size) slider for the station's stored scale. The range should run from 0.4 to 3.0 in steps of 0.05, and each change should go through the project store so it can be undone like any other edit. Picking an icon should keep working as it does now.

Right now the station's icon section (kind 12) draws only `EditorComponents.iconPicker`. Its pick handler is a lambda remembered by hand through `composer.L()` and `composer.g0`, keyed on the store and the station. It commits `"icon-" + station.id` with a `StationIconSelector`. The station already carries `iconScale`, but nothing in this panel edits it, so the size users see can't be tuned from the editor.

`StationCallbacks` already groups the per-station edit callbacks by kind, so I'd rather route both controls through it than add a second hand-written remember block for the slider. Kind 0 becomes the icon pick: it builds a `StationIconSelector` for the chosen key. Kind 1 takes a float and edits under `"is-"` plus the selected station's id, using a `PropertyCopier`. That matches how kind 3 handles notes with `"note-"`, so the scale goes through the store's normal edit path and stays undoable. The slider is `Widgets.LabeledSlider` with the translated "图标大小" label, the current `station.iconScale`, the range 0.4F to 3.0F and a 0.05F step. Inside `StationCallbacks`, kind 0 also has to stop building a `StationKeyUpdate` and build the `StationIconSelector` instead. Kind 1's getter becomes a `PropertyCopier`.

Kind 0 passes an empty key to `host.edit`, where the old inline lambda used `"icon-" + station.id`. That changes how consecutive icon picks group in the history, and picks on different stations now share one key. This still needs a look before I rely on it. I also drop the manual memoisation, so a fresh callback object is built on every recomposition. That is probably harmless for a picker and a slider, but I should confirm it doesn't restart any state inside them.

While I'm in this file, the simulation panel's line chips also carry an inline lambda. It copies the `SimSettings` with only the new line id, keeping the stop, phase and flags, then calls `EditorState.applySettings`. I'll move that into `ActionTask` kind 23 with the state, the settings and the line, and have it restart the chosen line from stop 1 at phase 0. The chip doc comment should say so. The file header also needs kind 12 to mention the icon's size.

A test should pin down several things. Moving the slider changes `iconScale` on exactly that station, and a single undo restores the previous scale. The slider's value stays clamped between 0.4 and 3.0. Picking an icon still stores the key on the station. I'd also check what undo does after two picks in a row, given the key change. For the simulation chips, a tap should simulate the tapped line from its first stop with the phase reset.